When a user leaves the image picker for another page and then comes back, with storage permission already granted, the grid lists every image twice or more. Each image should appear exactly once, however often the picker is resumed.

The image query loop resets allImageCount to 0 but never empties allImages. It then walks the cursor and appends each image-file path again. Probably the load runs again on restart or resume once the permission is granted, so returning to the picker adds a second copy of each entry, and the grid adapter shows the duplicates. The fix is to clear allImages next to the count reset, right before the loop. I prefer this to guarding against a second load: the list then always mirrors the latest cursor, so images added or deleted while the user was away show up correctly. Whether other collections built in the same load also pile up still needs a look.

Separately, the two directory scans loop over the result of listing a directory, and that result can be null when the directory is missing or unreadable. I guard both. The album scan returns null, and the image scan returns the list it has built so far. For the test, I add two images, open the chooser, drive it through pause, stop, restart, start and resume, let the background work settle, and check that the grid adapter count is exactly 2.